Staffing pay type differentials cannot be edited through the paged session workflow. After a session is initialized, getData does not return the differentials that the session view finds. Saving a single item does nothing. Saving a list does not link the edited rows back to their session view rows. New items never get a session view row, deletes are not recorded, and commitChanges does not write the session's work to the permanent differential tables. Users need edits, additions and deletions made in a session to show up in the session and to persist after commit.

The write side of this DAO mostly defers to its parent. commitChanges, both delete overloads and getData all call super. I need to check what the parent does there, but it is probably written for a different fact layout. It certainly knows nothing about STAFF_DIFF_SESSION_VIEW or STAFFING_DIFF_FLAT_DATA_ITEM. The single-item saveOrUpdate opens a new session, commits a transaction it never began, and never saves obj. The list saveOrUpdate writes flat rows without beginning a transaction. For a brand-new item it builds a sessionView but never saves it, so that item has no session view row.

The session view update after the flush has several faults that compound. It matches department_id = ? and the other slots while binding the unused slots with setNull. A null never compares equal in SQL, so no row is ever updated and TEMP_SDIFF_ID stays unset. I'll wrap the four columns in nvl(...,-1) and bind -1 for the unused ones, the same convention the lookup query further down already uses. The entity id also needs to come from key.getEntity().getObjectId() and not from getEntityId(). flattenLeafDataItem writes the wrong fields for three of the class types. Type 2 puts a job code group into the job code id. Types 3 and 4 put a leaf department into the department group id, and type 4 also puts the group into the job code id. With those fields wrong, the flat rows don't describe the item. The lookup query lists pay_type_id second in its tuple, but the bind loop walks combination slots 0 to 3 with pay type last. I'll move pay_type_id to the end of the tuple and rewrite the comment to match, so the loop and the tuple agree. A separate method returns sortedStaffHrsDataItems where globalRetList is what should go back. getData should go through getDataByDataSet with the coordinates from getDimensionCoordinates.

For delete, I'll just set is_deleted = 'T' on the session view row, matching either perm_sdiff_id or temp_sdiff_id, so that deletion is staged until commit. The list form loops over the single form. The single saveOrUpdate becomes a one-element call to the list form, so both paths share the flattening logic. Each saved new item's session view row gets its data set, its session id and the temp id.

I'll write commitChanges as set-based SQL run in one short transaction, with a rollback that rethrows as AllianceServerSidePagingException. I chose this over loading and saving entities because the long session holds objects keyed by the flat rows' ids. Flushing those would write the wrong rows, so I clear that session afterwards instead. The order of statements matters. First the values and items for rows marked deleted go, then those session view rows. Next the diff_type and lockversion of existing items are updated. New items are inserted using the flat row's objectid as the permanent id, with diff_class decoded from the class type id. Then, for each of the twelve periods, existing values are updated where the period matches and new values are inserted where the period is not null. Finally perm_sdiff_id takes nvl(perm, temp), temp is cleared, and the session's flat rows are deleted.

Edge cases to consider: an item that is edited and then deleted in the same session is only removed through its perm id. An item that is new and then deleted has a null perm id, so the deletes touch nothing permanent for it. Because the inserts filter on is_deleted = 'F', its flat row is never promoted to a permanent item, and the last statement clears that flat row. The twelve period columns have to line up with the formatted names f.period001 through f.period012 and their _diff_value columns.

The test should save two differentials and commit the long session. Then it initializes a session over three pay types and reads them back in pay type order, which checks that getData returns the right items. It changes one period on the first item, adds a third one for the weekend pay type, deletes the second, and commits. After clearing the session, it should confirm the edited value, the new item's values, and that the deleted item is gone.